GetMoreReviewsAction_Factory is typed against short, unclear names: a factory interface e_2, a provider type i_2, a wrapper helper j_2 and an outer provider type a. Because of this, it does not plug into ordinary Dagger wiring, and a reader cannot tell what contracts it honours. The factory should be built on Dagger's standard factory and provider types. Its public create overloads should accept standard javax.inject providers as well as Dagger's own providers. Behaviour must stay the same: the client, image utility and repository still reach the action in that order.

Today GetMoreReviewsAction_Factory implements e_2<GetMoreReviewsAction>. It holds three i_2 fields, for ApolloClientWrapper, ImageServiceUtil and ReviewsRepository, and has a constructor that stores them. It offers two static create overloads. One takes a-typed providers and passes each through j_2.a before calling the constructor. The other takes i_2 providers and stores them unchanged. The shape is plainly a Dagger factory, but nothing in the types says so. The names are unclear, so any component or caller has to go through the same unclear types to use it.

The fix I want is a straight type substitution, not an adapter layer. e_2 becomes dagger.internal.Factory, i_2 becomes dagger.internal.Provider, and the wrapping helper j_2.a becomes Providers.asDaggerProvider. The a-typed overload becomes one that takes javax.inject.Provider. I could instead keep the old types and add bridging overloads, but that leaves two parallel vocabularies in a class whose whole job is plumbing. Swapping the types keeps the structure identical, so the risk stays low. The order in the constructor, the fields and both overloads all stay as they are.

There is a naming clash to handle. Once dagger.internal.Provider is imported, the simple name Provider means the Dagger type. The javax overload therefore has to spell out javax.inject.Provider in full in its signature. I should also think about overload resolution. Dagger's internal Provider probably extends javax.inject.Provider, so a call that passes Dagger providers should pick the more specific overload and store them unwrapped. Plain javax providers go to the other overload and get wrapped. If that holds, existing callers keep their current path without a cast. The tw.a import goes away entirely.

This file is not alone. SearchSortReviewsAction_Factory has the same three dependencies in the same order, and PlanRepository_Factory and GetMoreMediaItemsAction_Factory take the client and image utility. All of them need the identical substitution so the generated component sees one consistent set of types. Whatever component or module calls these create methods still needs a look, to confirm it passes either Dagger or javax providers and nothing still typed as i_2 or a. Any remaining references to the fv and tw types elsewhere should also be checked before those imports can be dropped from the build.

A test should build the factory through the javax.inject overload using simple providers. It should check that get yields a GetMoreReviewsAction wired with the client, image utility and repository in that order, since the class comment makes that order part of the contract. A second case should pass Dagger providers and confirm they are stored unchanged rather than re-wrapped. It is probably worth asserting that two calls to get return distinct instances, as long as the factory caches nothing.